The Settings item in the main menu swaps a settings fragment into MainActivity's own container. Settings is meant to be its own screen, a separate activity, so it gets its own lifecycle and back navigation and is kept apart from the main content fragments.

Right now, choosing the settings entry in the menu handler runs clearSelected(), marks tvSetting as selected, and pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then calls changeFragmentWithOutBackTrack(new SettingFragment()), so settings becomes just another fragment in the main container. I want to launch SettingActivity with an Intent from MainActivity.this instead. I'm not touching changeFragmentWithOutBackTrack, because the other menu entries still use it for content fragments. Once this call is gone, SettingFragment has no other use in this file, so its import goes too.

SettingActivity probably already exists in the same package, and it still needs a look to confirm that and that it is declared in the manifest. One edge case: the back stack is still cleared and tvSetting stays selected, so pressing back from settings returns to whatever fragment remains after the back stack was popped, with the Settings tab still highlighted. A test should confirm that tapping Settings starts SettingActivity and calls hideMenu().